The title test for CPlotlyChart only checks the first read of a chart. Nothing checks that calling collectData again picks up changes made on the page since then. A stale re-read would go unnoticed, so the test should cover a title that changes between reads.

Right now readsTheTitle calls read("line", Map.of()) and asserts that the title text is "Quarterly figures". That covers only the first load. Nothing confirms that calling collectData() again on the same CPlotlyChart reads the live page rather than returning cached or stale data. I will keep the chart from the first read, change the title in the browser, then call collectData() and expect the new text. Plotly.relayout returns a promise, so I run it through executeAsyncScript and pass the callback as the last argument. That way the relayout finishes before I read.

The chart "line" is probably shared with other tests in the class, so the original title has to be put back. I do the restore in a finally block so it runs even if the assertion fails. A small helper, relayoutTitle, handles both the change and the restore.